The main-screen tests no longer describe how the app behaves, and they leak state between runs. The settings store lives for the whole test process, so a rating or subscription flag written by one test changes what the next one sees. The splash test expects only MainActivity to start, but a non-subscribed user with ads allowed now also gets the subscription screen on top. Back on Home with a translation on screen has no test at all. I want every test to start from clean settings and the suite to cover these flows. The exit ad should show the exit dialog when it is closed.

Right now MainActivityTest assumes that each Robolectric test starts with clean settings. TinyDB keeps a process-wide singleton, though, so that assumption is wrong. After one test calls `viewModel.setUserSubmitRating()`, or the splash writes something, later tests in the same JVM probably see those values. That makes the two back-press tests depend on the order they run in. The fix that does the least harm is to clear TinyDB's static `instance` field before each test. The field is private, so I reach it by reflection. I would rather not add a reset method to production code only for tests. ListTabsTest needs the same `@Before`, because it shares the process and also touches settings.

The splash test currently takes one `nextStartedActivity` and expects it to be MainActivity. Per the new test comment, a user who is not subscribed and has ads allowed gets MainActivity with SubscriptionActivity started on top of it. So the test drains every started intent with `generateSequence` and picks the MainActivity one to build the activity from. It also asserts that SubscriptionActivity was among them. That way the test does not depend on the order in which the two are started.

The back-press tests also need more precision. How `onBackPressed` behaves on Home depends on whether a translation result is showing or text has been typed. So I add a `homeAtRest` helper that hides `cvTranslationResult` and clears `etLanguage` before pressing back. `CustomDialog.dialog` is a static that can survive from an earlier test or from startup. Asserting `isShowing` on it could pass because of a stale dialog, so I capture the previous reference and assert that the new one is a different object. For the before-rating case I also check that `btnExit` is visible. That separates the exit-with-rating dialog from the rating banner.

The new case is a translation result visible on Home when back is pressed. The expected behaviour is that the result card goes to GONE and the app stays open. It then offers the daily rating as a banner: the rating bar is visible and `btnExit` is gone. The test should pin all three of these down. It does not try to pin down how often the daily prompt may repeat, since that likely depends on stored dates. With a fresh TinyDB per test, the first offer should be made.

Two things in MainActivity need attention too. The exit interstitial is wired so that the callback that clears `interstitialAd` and calls `showRatingOrExitDialog(false)` sits in the failure slot of `getInterstitialAdObject`. The old comment says as much. That is the wrong moment. The exit dialog should appear when the shown ad is closed, so that lambda moves to the close slot and the failure slot becomes empty. I should check the parameter order of `getInterstitialAdObject` to make sure the second lambda really is the close callback. The other change is in `onResume`. It posts `isHomeScreenResumed` through `currentFragment.mainActivityViewModel`. It is more direct to post through the activity's own `viewModel`, which is probably the same shared instance but does not depend on the fragment's field being initialised. The null guard on the fragment stays in place.

Edge cases to keep in mind: `homeAtRest` assumes `getFragments()` is filled in and that index 0 is HomeFragment. That holds once `startMain` has gone through setup. No exit ad should be loaded under Robolectric, so back goes straight to the dialog, but that is only probable, so the tests should not rely on an ad showing.